The ship's collision filtering uses bare numbers: the live ship is category 16 with mask 12, and the dead ship is category 64 with mask 101. Comments have to spell out which bits those numbers stand for, and nothing ties them to the values the walls, bullets, containers and aliens use. One mistyped number would silently change what the ship hits.

The ship should state its category and mask in terms of the project's shared named collision categories. It must collide with exactly the same things as today.

Right now the live ship is a sensor with category 16 and mask 12. Mask 12 means it only gets contacts from categories 4 and 8, the reflecting walls and the bullets. When the ship dies, its fixture is rebuilt as a non-sensor with category 64 and mask 101. Mask 101 covers bits 1, 4, 32 and 64: the destroy surface, the reflecting walls, containers, and other dead aliens. The surrounding comments exist only to decode these numbers. The same numbers are repeated in DestroySurface, ReflectSurface, Bullet, Container and Alien, and those classes are moving to the named BIT_ constants in GlobalVariables. The ship should match them rather than stay the odd one out.

I'll import BIT_ALIENS, BIT_WALLS, BIT_BULLETS, BIT_DESTROY, BIT_OBJECTS and BIT_DEAD_ALIENS statically. The live ship becomes BIT_ALIENS masked with BIT_WALLS | BIT_BULLETS, because Alien also uses 16 for its live category. The dead ship becomes BIT_DEAD_ALIENS masked with BIT_DESTROY | BIT_WALLS | BIT_OBJECTS | BIT_DEAD_ALIENS. The comments then only need to state intent.

This only preserves behaviour if the constants probably carry the old values (1, 4, 8, 16, 32, 64), so I still need to check GlobalVariables. Because categoryBits and maskBits are shorts, OR-ing the constants only compiles without a cast if they are static final compile-time constants, which is also worth a look. A test should build both fixtures and assert that the filters equal the old literals exactly: 16/12 for the live ship and 64/101 for the dead one. That pins the refactor as purely cosmetic. The existing fixture destruction in the death path stays unchanged.